The handlers that turn a changed subtitle setting into an updated SubtitlePreferences still go through an entry point named copy$default. That name is awkward to read and call, and the other call sites that adjust subtitle preferences are moving to a plain copy with the same arguments and mask. This handler should use copy too. The behaviour must not change: each setting (the two floats, the boolean and the string) still replaces only its own field, keeps every other field from the current state, and reports the result through onChange.

Right now SettingChangeHandler builds a new SubtitlePreferences in four cases. Each case casts the incoming value and calls SubtitlePreferences.copy$default with the current state, five field arguments and a mask. The mask decides which argument is actually used: 30 takes only the first float, 29 only the boolean, 27 only the second float, and 15 only the string. The string case also checks it with q4.j_2.e(str, "it"). Every other argument is a placeholder (0.0f, false, 0L, null), and the comments say so. The result goes to onChange.b, and the case returns a4.x_2.a.

The need is naming consistency. SeekOffsetAction is switching its delay adjustments to SubtitlePreferences.copy with the same argument order and mask, so the copy$default name is probably going away or being renamed. If this handler kept calling it, it would break or stay the odd one out. I keep the call shape exactly as it is, with the same seven arguments and the same masks. That way the rename changes no semantics. Rebuilding each case with named setters or a builder would also work, but it would drift from the shared pattern and risk touching fields the mask currently protects.

I still need to confirm that copy on SubtitlePreferences has the same signature and mask meaning as the old entry point, and that no other caller still uses copy$default. A test should pin down that each case changes only its own field. For example, a boolean change keeps the font size, the second float, delayMs and the string language exactly as they were in state.